The basic device settings screen is broken in two ways. Its sensitivity slider handling does not line up with what Android expects: the release handler is marked as an override, but the screen is not a seek bar listener, so it does not compile and the save-on-release behaviour cannot work. The rename confirmation also goes through an unclear helper rather than the app's event bus, so other screens may never hear that a device was renamed. Both should work properly.

Today the activity declares only AdapterView.OnItemSelectedListener. Yet onStopTrackingTouch carries @Override and saves DncThr as 50 minus progress times 4 when sensitivitySeekBar is released. Without SeekBar.OnSeekBarChangeListener in the implements clause, that annotation has nothing to override. I could attach an anonymous listener to the bar instead. But the method already lives on the activity and is written as an interface method, so I will add the interface to the class. That also means supplying onStartTrackingTouch, which can stay empty because nothing happens on touch-down. I still need to check that onProgressChanged exists somewhere in the class. I also need to check that the bar is registered with setOnSeekBarChangeListener(this); otherwise the callbacks never fire. The record settings activity has the same mismatch and gets the same interface.

In the 5005 handler, the final step of a rename, the code passes MessageEvent(2, getDevId()) to c_2.c().k, and what that call does is unclear. The intent is to broadcast the rename, so I will post the event on EventBus.getDefault() and drop the up.c_2 import. Subscribers expecting MessageEvent with type 2 should then receive the device id. Whether they are registered on the default bus still needs a look. A test should pin down two things: a 5005 message posts exactly one such event before the success toast, and releasing the slider at progress 5 sends 30.